In the offers filter list, every category's circle indicator shows the same colour, usually the colour of whichever category was bound last, instead of its own colour. Each category should show its own colour so users can tell categories apart.

When a category has a non-empty colour, the bind method in OffersFilterCategoryAdapter fetches category_circle_indicator through ContextCompat.getDrawable. It tints it with DrawableCompat.setTint using the parsed hex colour, sets the tint mode to SRC_IN, and uses it as the indicator's background. Drawables loaded from the same resource probably share one constant state. Tinting one instance therefore changes the shared state, and every indicator built from that resource takes on the most recent tint.

The smallest fix is to call mutate() on the drawable before tinting, which gives it its own state. Creating a new ShapeDrawable in code, or using a tint list on the view, would also work, but would mean more changes than one call. Recycled holders still get a fresh mutated drawable on every bind, so reuse is fine. Categories with an empty colour take the other branch of the if, which this change leaves alone. A test should bind two categories with different colours and check that each indicator keeps its own tint.